The separator binding, like several sibling binding classes, refers to the default binding component through unclear single-letter names (`n7.m.d`, `f_2.a_4`). Nobody can tell what these are. Contributors want the static `bind` and `inflate` entry points to use the standard androidx data-binding types, so the code is readable and consistent with its siblings, with binding behaviour unchanged.

Each static entry point in `ItemResSeparatorBinding` reads a value into a local typed `d`, taken from `f_2.a_4`. It never uses that local and delegates with a null component. The entry points are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. The names say nothing about what they are. The separator class and its siblings (timing popup, features OBP, menu fragment, RV dialog, brand item, opening hours) should speak in androidx data-binding terms instead. I will type the local as `DataBindingComponent`, initialise it from `DataBindingUtil.getDefaultComponent()`, and replace the two `n7.m` imports with the androidx ones.

I am keeping the unused local rather than deleting it. That keeps the structure identical across all the sibling bindings, and the delegation with null stays exactly as it is. The one behavioural difference is that a static field read becomes a method call. That should be harmless, but it is worth checking that `getDefaultComponent()` has no side effects in our setup. Any other file still importing `n7.m` needs the same treatment. A test should confirm that bind and inflate still produce a binding for `item_res_separator`, and that `bind` still rejects a view that is not that layout's root.